When a stored pending order fails to sync with anything other than an HTTP error, for example a network, parsing or unexpected runtime failure, the failure is silent. The user gets no feedback and nothing is reported. Non-HTTP failures should show the user an error dialog naming the order and be reported to Sentry. Coroutine cancellation should still propagate normally.

Today the retry loop over stored create-order entries wraps each attempt in a catch of Exception. Only HttpException gets handled: its error message goes through the builder/handleError path. Every other exception falls through to a stray println, so an IOException or a serialization error disappears without a trace. The entry is probably still kept for the next call, because removeCreateOrderById is never reached, but neither the user nor we learn why it keeps failing. I'll add an else branch that shows the application dialog, with the error title and a message carrying the order id and e.message (falling back to e.toString()), and that captures the exception in Sentry.

Catching Exception broadly also swallows CancellationException. Since this code probably runs inside a coroutine, that would stop cancellation from propagating. It would also now pop a bogus error dialog. So I rethrow CancellationException first, and I import java.util.concurrent.CancellationException for that check. A test should confirm three things: a non-HTTP failure triggers the dialog and the Sentry capture, an HttpException still takes the old path, and cancellation propagates.